Listing cloud files crashes when a file row comes back with no mime type, because the listing code assumes every row has one. A row missing its mime type should still be listed rather than stopping the whole listing with an exception.

Right now the cursor loop in CloudClient reads each row's mime type, name, full path and last-modify time into info. It then calls toLowerCase(Locale.US) on the mime type, the name and the full path before switching on filetype. The comment even says all three columns must be set. Any row whose mime type column is null throws a NullPointerException and aborts the listing.

The fix is small: I treat a null mime type as the empty string when building strMimeTypeLower. I'm not skipping the row. The name and path are probably still enough to match it, and an empty lowercase mime type simply won't match any mime-type check inside the switch. I'm leaving name and path alone, and updating the comment so it says those two columns are still required. A test should feed a row with a null mime type and check that it lists without throwing. It should also confirm that a row with a null name still fails as before.